The forgot-password screen has three problems. The user name and phone number are pasted into the SMS request's query string exactly as typed, so an "&", a space or similar changes what the server receives. Requests keep running after the screen is closed, and their callbacks can still reach a dead activity. The 60-second countdown is never stopped. A second tap on the send button starts another timer alongside the first, so the label flickers between two counts. The screen should send what the user typed, stop its work when closed, and show one clean countdown.

In FindPwdActivity, getMa builds the SMS path by string concatenation: "user/phoneRetrievePasswordSMSSend?userName=" plus the raw EditText text, then "&phoneNumber=" plus the raw phone text. Nothing is escaped. A user name containing "&" splits into extra parameters, and spaces or non-ASCII characters go out unencoded. Both getMa and findPwd assign their result to a single Subscription field, so each new request overwrites the reference to the previous one. Nothing ever unsubscribes, and the activity has no onDestroy. A response arriving after the user leaves still runs the Observer, which shows Toasts and touches views of a destroyed activity.

The countdown is a local CountDownTimer created in onNext when state is 200. The button keeps its listener, so every successful send creates another independent timer. Two or more timers then write to yanzheng_yz at the same time. None of them is cancelled on exit, so onTick keeps calling setText on a finished screen for up to 60 seconds.

For the query string I'll wrap each user value in Uri.encode. That escapes reserved characters, so each value stays a single parameter, and the request shape is unchanged. Moving these into the retrofit interface as @Query parameters would be cleaner. But getMa takes a full path string and is shared by Register2Activity, so it stays a broader refactor for later. findPwd already sends a map, so it needs no encoding change.

For lifetime I'll turn the field into a CompositeSubscription, initialised inline, and add each request to it. An onDestroy that calls unsubscribe then releases everything at once. This is better than keeping one Subscription and unsubscribing it before each new call. A send-code request and a reset request can both be in flight, and cancelling one just because the other started would be wrong. After unsubscribe, a CompositeSubscription unsubscribes anything added later right away. So a late add is harmless.

The timer becomes a field. Before creating a new one I cancel any existing one. A repeat tap still sends a new code, but the countdown restarts from 60 instead of running twice. onDestroy cancels it if non-null. I'll update the comments near the timer and getMa to match, and drop the note about unencoded input.

Register2Activity, LoginActivity and RegisterActivity use the same single Subscription field, and Register2Activity and LoginActivity also use raw concatenation and unmanaged timers. They should get the same treatment so the screens behave alike. That means encoding the phone number in Register2Activity's registration SMS URL, giving each screen its own onDestroy, and, wherever a countdown exists, keeping it in a field and cancelling it. LoginActivity's sendMessage path concatenates phoneNum too. It still needs a look to see whether it should be encoded the same way.

A test should check several things. A user name like "a&b c" must arrive at the server as one userName value. Finishing the activity with a request pending must not run onNext. Two successful sends in a row must leave exactly one timer ticking, restarted from the top. Destroying the activity mid-countdown must stop further setText calls.